The two admin check-in tests, one scanning an attendee's personal QR code and one scanning a ticket's QR code, repeat the same steps word for word: open the check-in list, tap the scanner button, scan, then check both the checked-in state and the reader's success message. Only the scanned link and the expected user differ. The tests should state just those differences, so that adding another scanned code stays a one-line case.

Right now `checksAnAttendeeInByHisQrCode` and `checksAnAttendeeInByHerTicketsQrCode` each open `checkInList()` and click `check_in_scanner_button`. Each then calls `EngageSteps.scan` with its own link and asserts that `checkedIn()` marks its user true. Both also assert that the reader's `check_in_user_message_text_view` reads `admin_check_in_success_message`. The only things that vary are the code string and the user id. The user-qr link and the ticket link, with its reservation 2602 and token, both end in that same success state.

I'll move the shared body into a private helper that takes the code and the user. Each test becomes a single expression-bodied call. A parameterized runner is an alternative, but it would add machinery for just two cases, and the class already uses small private helpers like `checkInList()` and `checkedIn()`. The comment explaining Anna's ticket link belongs to that test, so it moves up above her test instead of staying in the shared body. What the tests pin down does not change: the scanned user ends up true in `checkedIn()`, and the reader shows the success message. A helper KDoc should say this. The failure paths in this class can probably stay as they are, but they need a look in case they repeat the same scanner steps.